When a user favorites a live audio item while "share_weibo_when_fav" is on but they are not logged in, the like statistic is never sent. Likes from logged-out users with sharing enabled go uncounted. The stat should be uploaded for every favorite, whether or not sharing happens.

In FavoriteManager, the favorite path reads "share_weibo_when_fav" from PrefsManager, defaulting to true. If sharing is enabled and UserHelper.isLoggedIn() is false, the method returns early. The existing comment admits this return also skips the stat upload further down. So the like stat only goes out when sharing is off or the user is logged in, and because the default is true, most logged-out users never report likes.

I'll drop the early return and fold the login check into the existing condition, so sharing needs both isLoggedIn() and the "login_sina" preference. Execution then always falls through to the stat upload. Reordering the stat ahead of the share block would also work, but merging the condition is the smaller change and keeps the current order. I'll replace the comment so it no longer describes the skipped upload. I still need to check whether anything else in the sharing branch assumes the user is logged in. A test should favorite an item with sharing enabled while logged out and assert that the stat is sent and no share happens. A second case should cover a logged-in user without "login_sina" set.